The language-selection fragment's network call and its selection callback use unclear, unreadable names instead of the standard RxJava, RxAndroid and rxlifecycle calls and the listener's real method name. This probably doesn't build, and it hides what the code means. I want it to read plainly and build, with its behaviour unchanged.

In `fetchLanguages`, `getNativeLanguage(token)` is wired through `io.reactivex.d.a_2.b()`, `io.reactivex.android.b.a_2.a()` and `cn.nekocode.rxlifecycle.b.a(getActivity()).a(LifecycleEvent.DESTROY)`. From how they are used, these mean: subscribe on the IO scheduler, observe on the Android main thread, and dispose when the activity hits DESTROY. I'll write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxLifecycle.bind(getActivity()).disposeObservableWhen(LifecycleEvent.DESTROY)`. I'll keep them fully qualified, as the other activities I'm updating do. That keeps the edit local and avoids shuffling imports.

`setSelectedId` carries `@Override` and only stores `selectedId`, so it implements a listener method whose real name is `onLanguageSelected`. Renaming it here only compiles if the interface and every caller use that name too, so those still need a look. A test should check that the languages load and reach the Observer on the main thread, and that a selection callback updates `selectedId`.